When a build has no Wi-Fi Direct option, pairing still tries to start the peer-to-peer access point, which is pointless there and can fail. Those builds should pair using only this device's IP in the QR code, as already happens when no peer-to-peer access point comes up.

In PairingManager, when wifiP2PAccessPoint is set, the code calls startEmitter(). Only if that returns false does it fall back. The fallback fills transferTransaction.identity.ip from GlobalUtils.getWifiIpAddress() when the IP is empty, and then reports pairing as finished with an IP-only QR code. Nothing checks whether the build flavor supports Wi-Fi Direct at all, so a flavor without it still starts the emitter. That is probably also what keeps a two-phone test over a plain network link from taking the direct path.

The smallest fix is to guard with the flavor flag FlavorConstants.AppPreferences.HAS_WIFI_DIRECT. If it is false, the emitter is short-circuited and the code drops into the same existing IP-only branch, so there is no second code path. An alternative is to leave wifiP2PAccessPoint null for such flavors. That would skip the whole let block, though, including the IP fallback, so it is not what I want.

The comment needs to say that either condition leads to the fallback.

A test should pin down that, with the flag off, startEmitter is never called and the QR code holds the device's IP.